The edit fragments, including the material edit screen, compare request codes against bare numbers: 42, 44, 123, 36 and 249. Nothing in those comparisons says which dialog, scanner or child screen each number belongs to. The same numbers are repeated in several edit fragments, so a value can change in one place and be missed in another, and the numbers do not show that 42 serves both the cancel dialog and the scanner. Each comparison should refer to a named constant owned by the component it concerns. Routing and on-screen behaviour must stay exactly as today.

In this fragment, `onLeftActionButton` opens the cancel confirmation dialog with target request code 42. `onPositiveButtonClicked` treats 42 or 44 as a confirmed discard and returns to the display screen. `onActivityResult` also uses 42, for the scanner result: it writes the scanned value into `scanSearchedField` and then clears that field. It uses 123 and 249 to refresh the characteristics row from the material, and 36 to refresh the documents row. None of these numbers says what it means. The existing comments have to explain that 42 means two things, and that this works only because one result arrives through the dialog callback and the other through `onActivityResult`.

The same literals appear in the location box, prepared inventory and task edit fragments. The task fragment also uses 321 for processes and 37 for the occupation comment. So this is a shared vocabulary that nobody owns. The cleanest fix is to name each code after the component it belongs to. The characteristics list owns `CharactsListActivity.RESULT_ADD_CHARACT`, `EntityDetailController` owns `RESULT_ADD_DOC`, and `TextCharactViewHandler` owns `UPDATE_TEXT_CHARACT`, which this file now imports. The two dialog codes become `REQUEST_CODE_LEFT_ACTION` and `REQUEST_CODE_UP_BUTTON_PRESSED`, and the edit fragments can reach them without an import, probably through their common base. One per-file constant block would be easier to write, but it would copy the same values into every fragment and keep the drift risk I want to remove.

The main risk is a value mismatch. Each constant must keep the number it replaces: 42, 44, 123, 36 and 249. Otherwise a result silently falls through every branch, and the row it should refresh goes stale. I also need to check where each code is sent, not only where it is compared. The scanner launch, the characteristics list, the document form and the text characteristic handler start activities or return results under these numbers. Those call sites should use the same constants, or still agree with them numerically. The up-button path that produces 44 needs the same check.

I am deliberately keeping the left-action code shared by the cancel dialog and the scan result. Splitting them would change the scanner's request code, and that is a behaviour change outside this cleanup. I only reword the comments so they describe the overlap using the constant name. The scan branch still resets `scanSearchedField` whatever the result code. The characteristics branches keep their null guard on the handler, and the documents branch keeps its null guards on `viewHandlersMap` and on the handler, and so they keep their current behaviour. The location box, prepared inventory and task fragments get the same substitution, and the task fragment also names its process and occupation-comment codes.

A test should pin the numeric values of the new constants to the old literals, so nobody can renumber one by accident. Beyond that, it should route through `onActivityResult` with each named code. A scan result with RESULT_OK should fill the pending field, and a cancelled one should leave the field cleared. The characteristics code and the text characteristic code should both refresh the characteristics handler, and the document code should refresh the documents handler. `onPositiveButtonClicked` should treat both the left-action code and the up-button code as a discard, and ignore any other code.